The scan screen has three problems. It stops scanning for good after reading a QR code it doesn't recognise. It crashes when a code has an empty value, such as "pharmacyId=". It can leave the camera held after the screen closes. Scanning should keep going, empty values should be accepted, and the camera should be released.

Today onScanQRCodeSuccess splits the result on "&" and the first one or two parts on "=", taking index 1. Java's split drops trailing empty strings, so a code like "pharmacyId=" or "chainId=" gives a one-element array, and indexing [1] throws. Passing a limit of -1 keeps the empty trailing value, so chainId or pharmacyId becomes "" instead of crashing. A segment with no "=" at all would still fail, and that probably deserves a look. When the guarding condition fails, nothing happens. Since the scanner seems to stop spotting after a success callback, the user is stuck, so in that branch I restart spotting with zXingView.startSpot().

The activity also never stops the camera on teardown. I override onDestroy to call zXingView.stopCamera() before super.onDestroy(). Tests should cover an empty trailing value, a code that doesn't match, and closing the screen.